On the requests screen, answering two watch requests (or team requests) in quick succession can remove the wrong row. The second answer uses a position captured at click time, and the first removal may already have shifted the list. The row that disappears should always be the request that was actually answered.

Today the success callbacks in RequestActivity call removeItem(position) on the watch and team adapters. That position is captured when the row is clicked. If two accepts are in flight and the first answer lands, the adapter removes that row and calls notifyDataSetChanged. The second callback then removes whatever now sits at its stale index, which may be a different request, or an index past the end. The comment already admits this. Re-reading the position at success time would not help, because the callback has no live view to query. The callback does still hold the request object itself (userDetail, team), so removing by identity is the robust fix. Both adapters' removeItem change to take the item, and TransfersActivity's callers follow.

I should probably check that UserDetail and UserTeam equality does what remove(Object) needs. The test should fire two accepts back to back, let both settle, and assert that exactly the untouched request remains.